The AMR player has several resource and shutdown problems. If pausing the media player throws during release, the player is never reset or released, so it leaks. File playback opens an input stream on the AMR file and never closes it, so every played file leaks a file handle. Stopping stream playback can crash with a null reference if no stream thread was ever started. Even when a stream thread exists, stopping it does not take effect until its blocking read returns. Stopping should be prompt and cleanup should be reliable.

In releaseMediaPlayer, pause, reset and release all sit in one try block. MediaPlayer.pause throws when the player is in a state where pausing is invalid, for example when it was never prepared. When that happens, reset and release are skipped and the native player leaks. I'll put pause in its own try/catch so a failure there is only logged and reset plus release still run in a second block.

startFilePlayback creates a FileInputStream in a local inside the try and never closes it. I'll declare it before the try and close it in a finally, logging any IOException. Closing the stream right after prepare and start is probably fine, because the data source is presumably set from the stream's file descriptor, which MediaPlayer duplicates. I still need to check the middle of the method to confirm it uses the FD and not the stream itself. If the FileInputStream constructor throws, the reference stays null, so the finally has to check for null.

stopStreamThread dereferences streamThread without checking it, so calling stop before any stream was started throws. I'll guard it with a null check. The comment in that method already admits that halt only clears the running flag and the run loop only notices after its blocking read returns. Closing the pipe stream os inside halt should make that read end with an exception or EOF, so the loop exits promptly. I need to confirm the run loop treats that exception as a normal exit and does not log it as a failure. A test should check that stopStreamThread with no stream thread does not throw, and that a blocked stream thread ends soon after halt is called.